The code that builds an audio part from a local path or a web URL no longer matches the shared utility and model APIs the rest of the app is moving to, so this file is out of step with its neighbours and probably fails to build. It should download web audio into the shared cache, fill in the resulting audio part, and record the web address only for downloaded files, using the same helpers as the other upload and media code.

Today createAudioBody checks uri.isHttpUrl as a property, gets a client from httpClient(), and keys the cache with cacheFolder() plus uri.cacheFolderName and uri.cacheFileName. It then fills the VideoPart through setUri, setPath and setDuration. The shared helpers now have other shapes: isHttpUrl is a function, the client is the baseHttpClient value, cacheFolder is a property, the folder and file names come from uri.md5() and uri.fileNameFromUrl, and VideoPart exposes sourcePath, path and duration as properties. The upload service is being moved onto the same calls, for example isHttpUrl(). I am changing only the call sites, not the download, cancel or probe logic.

md5() returns a nullable value, and I unwrap it with !!. For an http URL string I expect a hash every time, but it would throw if it ever came back null, so that needs a look. The cache folder name may now differ from what cacheFolderName gave, so files already cached under the old names are probably not reused. The rule stays the same: only a downloaded file sets sourcePath to the web URL, and a local uri leaves it unset. A test should check that an http uri is written under cacheFolder in a folder named by its md5 with fileNameFromUrl as the file name. It should also check that sourcePath is set only when a download happened, and that path and duration come from the file and ffmpegUtils.